The dialog classes in the common dialog package do not follow the project's field and local naming conventions. PresetHintDialog declares instance fields in constant-style upper case (SETTING_PADDING_TOP, SCREEN_WIDTH and so on), even though they are per-instance values read from resources in the constructor. Its window layout code uses a terse local, lay. The sibling dialogs and adapter have similar problems: misspelled, abbreviated or unprefixed names. This makes the code harder to read and review. The wanted outcome is consistent, descriptive names with no change at all in behaviour.

Right now PresetHintDialog holds four private final ints named like static constants: SETTING_PADDING_TOP, DEL_PADDING_TOP, SCREEN_HEIGHT and SCREEN_WIDTH. They are not static. The constructor fills them from dimension resources and from the display metrics of the passed context. That makes the names misleading, because a reader expects compile-time constants. The class comment already says these values are read once and do not follow later configuration changes. Upper-case naming hides that they are per-instance snapshots.

I plan to rename them to member-style names with the m prefix: mSettingPaddingTop, mDelPaddingTop, mScreenHeight and mScreenWidth. That matches the existing mEvent, mContext and mCancelTv in the same class. In the window setup I rename the local lay to params, which is the name I'm also using in SelectTimeDialog's onStart.

I'm deliberately not fixing anything while I rename, so the diff stays a pure readability change:
- The flags assignment still overwrites all window flags with FLAG_DIM_BEHIND.
- The width is still 80% of the shorter screen side.
- updateTitlePadding still uses the setting padding as the bottom padding for both events.

Making the fields static constants would be wrong anyway. The values come from a Context, so they have to stay instance fields, and the m prefix is the honest name for them.

The same pass touches siblings:
- SelectChannelDialog: unCheckItemColor becomes mUnCheckItemColor.
- ForStyleMoreDialogAdapter: datas becomes mItems, linstenering becomes mListener, and the hoolder local becomes holder. The public setter name setLinstenering stays, because callers depend on it.
- SelectTimeDialog: dp becomes display, and p becomes params. setYear and setDay become setDateWheels and setTimeWheels, since they set whole groups of wheels, not one field. The temporary day variable is folded into the setValueItems call.

All the renamed fields are private. The renamed methods in SelectTimeDialog are private too. So the compiler will catch any missed reference inside each class.

There is no new behaviour to test. A build check is the main guard. If there are existing UI or instrumentation checks, they should confirm a few things stay the same:
- The preset dialog width is 0.8 of the shorter display side.
- The title's top padding differs between the setting and delete events.
- The bottom padding equals the setting padding in both cases.